The test helper that finds a worker's row under a form takes a plain Context and casts it to an Activity twice, and it has package-wide visibility. Other tests don't need it. I'd like it to take the Activity directly and stay private to UpdateEngActivityTest, so the test code reads cleanly.

Right now `listed` in UpdateEngActivityTest is a package-visible static that accepts a `Context` named `form`. It casts that to `android.app.Activity` inline, with the fully qualified name, to call `findViewById` for both the worker list and `R.id.recyclerView_cbindustrydeseired`. Then it waits until both adapters exist and the desired-industry adapter holds 3 items, and returns `workerRow(workers, phone)`. The casts only exist because the parameter type is too loose. Every caller probably passes an activity already, so typing the parameter as `Activity` costs nothing. It also lets the compiler reject non-activities instead of failing at runtime.

I'll import `android.app.Activity` and change the signature. I'll make the helper private, since the other test classes now use the shared `TestService.workerRow` and not this one. I still need to check that nothing outside this class calls `listed`, and that callers inside it pass values whose static type is an Activity subclass. The wait condition and the lookup stay exactly as they are, so existing assertions should pass unchanged.